The session repository still exposes the current user, instance id and push id through Java-style getter and setter functions, even though its interface now declares them as Kotlin properties. The implementation should offer the same plain read/write property access, so Kotlin callers can read and assign these values directly and the project compiles against the updated contract.

Right now PrefSessionRepository overrides getCurrentUser and setCurrentUser, plus getInstanceId/setInstanceId and getPushId/setPushId. The user is read as a JSON string from prefUtils.user: a blank string means null, and setting null writes an empty string. The two ids delegate straight to prefUtils.instanceId and prefUtils.pushId. Because SessionRepository now declares these as vars, the old function overrides no longer match anything. Keeping them next to properties of the same names would likely clash with the generated accessors anyway, so I turn each one into an override var with a custom get and set.

The behaviour must not change. The blank check on read and the empty-string write for null stay exactly as they are, and the non-null path probably keeps serialising with the injected gson. invalidateSession becomes a simple assignment of null to currentUser. Kotlin callers that still use the old getX/setX calls need a look and should switch to property syntax; Java callers keep seeing the same accessor names. A test should pin down a round trip of a user, that assigning null leaves prefUtils.user empty and reads back as null, and that instanceId and pushId read and write the matching preferences.